The hotel pickers for date, city and keyword open a hotel-specific selection screen, HotelSelectActivity, even though the lists they show belong to the rest of the app. The pickers should open the app's shared plain page instead, with titles taken from string resources. The tests that host hotel views and fragments need to keep working once that screen is no longer used.

Right now HotelActivityHelper.select builds an Intent aimed at HotelSelectActivity and passes a hard-coded Chinese title as the "title" extra. I'm moving the pickers onto SimplePageActivity.page from the base module and switching to string resources such as R.string.hotel_pick_date. Doing that removes the last real reason for the hotel module to use HotelSelectActivity.

Several Robolectric tests still build HotelSelectActivity, but only as a host. HotelRoomExpandAdapterTest needs an Activity context for the ExpandableListView and the adapter. The fragment tests need a FragmentActivity so they can call getSupportFragmentManager. SimplePageActivity can take that host role in all of them, so setUp swaps the class and the import and leaves everything else alone. I still need to check whether SimplePageActivity is declared in the manifest the tests resolve, so that buildActivity().setup() works without extras.

For tests, the adapter test should keep its current assertions. A helper test should check that the Intent targets SimplePageActivity and carries the title resource.